The interest-choose guide page (INTEREST_CHOOSE_PAGE) needs to follow the updated logging and image-loading contracts that the other LogPage screens are moving to. Today it supplies no page info for logging, and it loads channel covers through the old ImageBinder.bind call. The page should report its page info the way the other LogPage screens do, and load covers through the CDN image entry point. The serializable channel list should also accept additions.

Right now LikeGuideFragment implements LogPage through getPageName, getPageParams and getPageRefer, with no getPageInfo. The other LogPage screens being updated, such as OperatorSettingDialog and PrivateStrategyDialog, all gain getPageInfo delegating to LogPage.PageInfoBuilder.buildPageInfo(this). So I am giving this fragment the same one-line override instead of building a custom page-info object. Keeping every page on the shared builder keeps the logging uniform. In the channel adapter the cover is bound with ImageBinder.bind(backgroundView, coverUrls, PhotoImageSize.SMALL). The same move in OperatorSettingDialog goes to ImageBinder.setCdnImage with unchanged arguments, so I do that here too. The existing null check on coverUrls stays, so a channel without covers still leaves the view alone.

SerializableChannelList.mChannelList is a read-only List. I am making it a MutableList, still defaulting to an ArrayList, probably because callers want to append to it. Any place that assigns an immutable list to it needs a look, since that would no longer compile. The bare companion object gets empty braces; that makes no difference to behaviour. A test should check that the page info is built for this page, and that covers still load only when coverUrls is non-null.